On the listening tests the audio player misbehaves. A single tap on Play can start the clip download twice. Tapping again while the file is still downloading tries to play a half-written file. When playing fails after a good download, the app crashes instead of showing the error. Leaving a page leaves the progress timer running, and the player is never freed. Separately, answers to options that contain HTML are never marked correct, because the saved choice no longer matches the stored correct answer. Each tap should start one download, and later taps should wait for it to finish. Errors should show as a message, resources should be freed when the page goes away, and correct choices should score.

The answer problem comes first. Each option's text goes through Html.fromHtml for display, and the checked-change listener saves rbt.getText().toString(). That is the rendered text, with tags stripped and entities decoded. The comparison against "correct" probably uses the raw string from the JSON, so any option with markup never matches. I will keep the raw trimmed string in the button's tag when I build it and save the tag instead. That is cheaper than re-encoding the Spanned text back into HTML, which would not reproduce the source exactly anyway. The comment above the listener needs to say what is stored now.

Next is the Play button. Its OnTouchListener calls _downloadAudio on every MotionEvent, so one tap delivers at least ACTION_DOWN and ACTION_UP and runs the whole download-or-play routine twice. I will act only on ACTION_DOWN and keep returning false so the button's normal click handling still runs. I considered moving the action to an OnClickListener, but the test taps by dispatching touch events, so I keep the existing listener.

Even a single tap per press leaves a race. While Ion is still writing the file, audioLocalFile.exists() may already be true, and a second tap would call _playAudio on a partial file. The isLoading field already exists, and onPause already resets it. I will set it to 1 just before the Ion request and check it first in _downloadAudio, doing nothing while it is set, because the download callback plays the clip once it finishes. On failure I must clear it so the user can retry. That happens in the catch block, so I can leave the success path in the callback as it is.

The catch block itself is broken. It catches e1 but logs and toasts e, the callback's exception. The callback can probably reach that block with e non-null on a failed download. But when the download succeeds and _playAudio throws, e is null, and e.toString() throws a NullPointerException from inside the handler. I will pick e if it is non-null and e1 otherwise, then hide the download progress bar, log, and toast that error.

Next is the lifecycle. The player is created with new MediaPlayer() every time the view is built. A ViewPager page can rebuild its view while the fragment lives on, so each rebuild leaks the old player. I will create it only when mp is null and release it in a new onDestroy. onPause already resets the player and clears isPrepaired and isLoading. It does not stop mUpdateTimeTask, so the handler keeps posting progress updates against a reset player. I will remove that callback at the top of onPause, whether or not mp exists.

For tests, the listening flow should tap Play once and see the download progress bar. It should then wait until the clip file exists and tap again. At that point the time label must not show the preparing_audio text, which proves the second tap did not start a second play. After that, the download should finish and the clip should play, with the played time advancing. It would also help to tap through a page and check that an HTML-bearing option which matches "correct" is scored correct. Another useful check is that pausing the activity stops the time label from updating.